The listening activity still subscribes to and unsubscribes from Subscriber with the old register/unregister calls. The Subscriber API now uses listener naming, so this screen needs to attach and detach itself the new way, keeping the same lifecycle. Otherwise it stops building or stops getting callbacks.

Right now BaseListeningActivity hooks itself into three singletons at setup: ListeningEventTracker, ListenDataManager and Subscriber, each through register(activity). The comment says observers are registered last so callbacks find views and intent ids already set. In onDestroy it calls unregister on ListenDataManager and Subscriber. The Subscriber side is being moved to addListener/removeListener, in line with related renames elsewhere in the project (TaskScoreManager.notifyScoreChanged, AccountManager.INSTANCE, displayMetal). So this file has to use the new names too.

I only touch the two Subscriber calls. Each one stays where it is, so it is still added last and removed in onDestroy after super. ListeningEventTracker and ListenDataManager keep register/unregister. ListeningEventTracker has no matching unregister in onDestroy; I leave that as it is and don't rely on it being deliberate. I probably still need to check other subclasses and callers of Subscriber for leftover register/unregister uses. A test should check that the activity gets Subscriber callbacks after setup and no longer gets them after onDestroy.